Layout inflation that goes through the around-inflate aspect is not wired up consistently. Different call sites reach the aspect through different agent classes and accessor names: `getInstance()`, `aspectOf()`, and an `inflate` method in one place. The pinyin list adapter still uses the old accessor. Every site should reach the single agent through the same entry point, so that inflation is intercepted uniformly and the project builds.

In `getView`, the wake-word pinyin adapter inflates its row layout by building a `PinyinInflateInvoker` closure. That closure carries the adapter, the inflater, the boxed layout id, a null root and the join point. The adapter hands it to `LayoutInflaterAgent.getInstance().aroundInflate(...)` with flags 4112. The rest of the codebase is moving to one agent, `LayoutInflaterAgent`, reached through `aspectOf()`, the usual AspectJ singleton accessor. Classes that used `LayoutInflateAspect.getInstance()` or `InflateAspect.aspectOf()` are being pointed at it as well, and `CommonDialog2` is switched from `inflate` to `aroundInflate`. `getInstance()` is probably going away or becoming inconsistent, so this adapter should follow the others.

I keep the change to the accessor only. The closure contents, the flags and the view-holder lookups stay the same. I am not adding a compatibility `getInstance()` on the agent, because having two entry points is exactly the inconsistency this is meant to remove. The other call sites still need checking in the same way. A useful test inflates a pinyin row through the adapter and checks that the aspect's advice runs and that `rl_parent`, `tv_pinyin` and `cb_select` resolve to non-null views.